The generated binding classes call one-letter methods (g(), a(), b()) on the data binding base class and the text adapter. Their meaning is unclear, and they probably don't line up with the library's public API. Each call should use the library's real, readable method so the bindings build and are easy to maintain.

Right now invalidateAll in ProfileFragmentBinding sets mDirtyFlags to 0x2L and then calls g(). In executeBindings, the title goes through TextViewBindingAdapter.a, and the container's content description is guarded by b() >= 4. The context makes each intent clear: g() asks for a rebind, a() sets text, and b() reports the build SDK level. So I map them to requestRebind, TextViewBindingAdapter.setText and getBuildSdkInt. I could write local helpers, or set the text and check Build.VERSION directly. Calling the library methods is better because it keeps the adapter's null and unchanged-text handling and matches what the other bindings will call.

The g() and a() calls appear across the other binding classes, including SmallHeaderItemBinding, VideoItemBinding, the friend item bindings, the header bindings and UserWidgetItemBinding, and b() appears in some of the friend item bindings. They all have to move together, and any remaining ones still need a look. A test should check three things: invalidateAll followed by executePendingBindings shows the view model's title, a null title is handled, and the content description is applied on SDK 4 and above.